The Rx helpers and the in-app updater depend on opaque single-letter types (an optional wrapper, a relay type) and on the old Play Core Task type. The code is hard to read, can't be unit-tested against real library fakes, and the updater reads AppUpdateInfo through unclear accessors. Move these to the real Apollo Optional, RxRelay Relay and GMS Task APIs, and make the helpers testable. Callers also need a static way to take the first item of an observable or fail if it is empty.

Right now `withOptional` maps a Maybe through `OptionalMapper` into an unclear `i_2` type and falls back to `i_2.a()`. `asObservable` accepts a `d<T>`, and `asSingle` takes a Play Core `Task`. The updater checks `info.r() != 2` and passes `info.s()` to `priority`. These names say nothing, and tests with `FakeAppUpdateManager` and `Tasks.forResult` need the real types. My plan is to switch to `com.apollographql.apollo.api.internal.Optional` (`of` and `absent`) and `com.jakewharton.rxrelay2.Relay`, which is already an Observable, so `asObservable` can still return the same instance. I'll also use `com.google.android.gms.tasks.Task`. `OptionalMapper` and `InAppUpdater` need the same updates, reading `updateAvailability()` and `clientVersionStalenessDays()`. I'm keeping the mapper as a shared stateless instance rather than switching to a lambda so the unchecked cast stays in one place.

I'll add a static `firstOrError(Observable)` that delegates to `observable.firstOrError()`, which fails with NoSuchElementException on an empty source. Tests should cover both branches of each helper. For `withOptional`, empty gives `Optional.absent()` and a value gives `Optional.of(x)`. For task conversion, success and exception both have to be checked after the main looper is idled. The updater tests should check that staleness days pick IMMEDIATE, FLEXIBLE or nothing, and that a refused flow errors. Other callers of the old types probably need updating too.